Reporting that a push notification was opened no longer fits the rest of the app. The codebase is moving off the in-house networking wrapper and onto Volley, and the notification request types now probably expect Volley's listeners. The reporter still uses the wrapper's queue, callbacks and error type, and reads the unique id through an accessor that the other reporters no longer use. Notification opens should keep being reported with the same unique id as location events, and no report should be sent when the payload, partner client or id is missing.

Today the reporter bails out if the saved MobileAppPayload, its partner client, or the unique id is null or empty. Otherwise it builds a fresh queue through RequestQueueProvider.newRequestQueue and adds a NotificationOpenRequest with an ApiCallbacks.SuccessCallback and an ApiCallbacks.ErrorCallback. Both callbacks log and stop the queue, so it does not outlive the single request. The id comes from PayloadRepository.getUniqueId(). In the same move, PayloadRepository creates its queue with Volley.newRequestQueue, and LocationUpdateHandler reads its euid from getBrimevioUniqueId2(). This class is one of the leftovers still on the old wrapper and the old accessor.

I am switching the imports to Volley's RequestQueue, Response, VolleyError and Volley. The per-call queue now comes from Volley.newRequestQueue(context). The success listener becomes a Response.Listener<Void>, and the error handler becomes a Response.ErrorListener whose callback is onErrorResponse(VolleyError). VolleyError is an exception, so the existing log line that uses getMessage() and getCause() still works. I thought about sharing PayloadRepository's long-lived queue instead of making one per call. I am keeping the per-call queue that is stopped in both callbacks, because that is how this class already behaves and changing its lifecycle is a separate decision. The id moves to getBrimevioUniqueId2() so that notification opens and location updates report the same identifier.

I still need to check that NotificationOpenRequest's constructor now takes Volley listeners, because this code only compiles against that form. A test should confirm three things. First, nothing is queued when the payload, the partner client or the id is missing or empty. Second, the id passed to the request comes from the new accessor. Third, the queue is stopped on both the success path and the error path.